The sync worker no longer matches the practice-queue API. The queue class now hands out PracticeRound rows and renames its helpers: meta counters, pool filling, queue top-up, row lookup and the old session restore. The sync callable still uses the old row type and method names, so it does not build against the current queue code, and the startup and queue-reset paths cannot run. The sync code needs to work with the current queue API while behaving exactly as it does now: the same load order, the same reset semantics and the same transaction boundaries.

The callable dispatches on a kind value. Case 1 seeds the database if needed, then always restores the saved session and returns stats. Case 2 returns the stored cursor row, or falls back to loadNextQuestion when there is none. The reset path is the one that matters most. Inside a transaction it deletes lite_seen entries for the current cycle's unanswered ids, then deletes the unanswered lite_queue rows. It rebuilds from the saved filter, finds the newest answered row, sets lite_cursor and lite_frontier to its seq (or 0 if there is none), and tops the queue up. All of these calls target names the queue class no longer has: restoreSession, getLong/putLong, rebuildQueue, findRow, fillQueue, and the QueueRow type with its seq field.

The fix is to move onto the queue's current surface rather than adding shims back to PracticeQueue. The answer-submit task already uses queryRow, startedAt and title, and adding shims would leave two names for the same operation. The mapping is direct: restoreSession becomes restoreLegacySession, getLong/putLong become readLong/writeLong, rebuildQueue becomes fillPool, findRow becomes queryRow, and fillQueue becomes topUpQueue. QueueRow becomes PracticeRound. The one mapping that needs care is seq. readRow fills startedAt from column 0, which is the seq column, and the submit task already matches on "seq=?" using startedAt. So cursor and frontier should take lastAnswered.startedAt, and this is probably the row's seq and not a timestamp, despite the name.

Ordering has to stay exactly the same. The lite_seen delete depends on lite_queue still holding the unanswered rows, so it must run before the lite_queue delete. The filter must still come from loadFilter and not from the activity's in-memory config. fillPool deletes and refills lite_pool but opens no transaction of its own, so it must stay inside the existing begin/setTransactionSuccessful/endTransaction span. I also need to update the comment that names the top-up step so it reads topUpQueue.

A test should reset a queue that holds answered and unanswered rows, then check three things. Only answered rows remain. Cursor and frontier equal the newest answered row's seq. Both are 0 when no answered row exists. A throw before setTransactionSuccessful should leave the previous queue intact. Case 2 should still fall back when no cursor row is stored.